The puzzle screen's test class covers too little. The behaviours players depend on most have no tests: Continue from the solve-composition menu reopening the last puzzle viewed, Previous wrapping from the first puzzle to the last, a starred puzzle showing the star in its description, Reset in the puzzle dialog clearing solved marks so they stay cleared after a restart, and the bug report going out as a plain-text send intent. Each of these should be pinned by a test so that a regression gets caught before it reaches users.

The existing tests in BoardGamePuzzleActivityTest open puzzles through helpers such as open, play and restart, and check the puzzle list in the latest dialog, for example that a star marks a puzzle. Several user-facing flows are not exercised at all. I want tests that drive the activity and the dialogs the way a player does and then assert on the state that results. No production code changes are planned. These are coverage tests, so I only need the extra imports: assertSame, Robolectric's shadowOf, Intent and TextView.

For Continue, I open puzzle 5, set GameBase.currentPuzzle to null, show SolveCompositionDialog and click MenuDialog button 6. I assert with assertSame that the very same puzzle object is current again. An equality check is not enough here, because the point is that the stored last-viewed puzzle is restored, not that an equal copy is built. The index 6 for Continue is my reading of the menu and still needs checking against the menu's construction. For wrapping, calling onClickPrevious from puzzle 0 should land on puzzle 27. I am relying on the game holding 28 puzzles, which is worth confirming. The board's data should equal that puzzle's label. After onClickStar, the puzzleDescription text should contain "***".

For Reset, I solve puzzle 0 with the known move sequence, then in PuzzleDialog click Reset and then OK, and call restart. Asserting after the restart matters: it proves the cleared mark was persisted and not only cleared in memory. For the report, onClickReportBug probably wraps the send intent in a chooser. So I take EXTRA_INTENT from the next started activity and check that its action is ACTION_SEND and its type is "text/plain". I avoid asserting on the body, which is likely to change.